The caching interceptor fails on some responses. A body shorter than four bytes makes the copy fail instead of falling back to a network refetch. A missing content type breaks building the response. If the declared size exceeds the decrypted length, the raw undecrypted body gets cached and served. All three cases should be handled cleanly.

Today the interceptor calls AesUtil.decrypt on Arrays.copyOfRange(body, 4, body.length) without checking the length. A body under four bytes therefore throws before the existing fallback can run. That fallback refetches from the network whenever decodeBytes is null. I can reuse it by treating a too-short body as undecryptable, so I set decodeBytes to null in that case. Adding a separate early return would duplicate the refetch path.

When decodeSize is larger than decodeBytes.length, the trim is skipped and body still holds the raw encrypted bytes. Those bytes are then cached under url.toString() and served as the response. In that case I assign the whole decrypted array instead. MediaType.parse on a null contentType likely fails, so I pass a null media type, which ResponseBody.create probably accepts. The contentTypeCache put with a null value still needs a look. Tests should cover a body under four bytes, a null content type, and a decodeSize longer than the decrypted data.